The three parsing helpers in AppUtils for category listings, JSON chapter files and WebVTT cue files are hard to read and maintain. Their local variables have meaningless names like optJSONArray2, jSONObject3, optString5, arrayList2, split$default, obj and str2. Reviewing or fixing them means tracing which JSON object or list each name refers to. These helpers should read as ordinary hand-written code, with names that say what each value is (category, podcast, chapter, cue line, start time). Their behaviour must stay exactly the same, including limits, filtering and return values.

Right now parseCategories reads the "categories" array from the given JSONObject and returns EmptyList.INSTANCE when it is missing. For each category object it walks its "podcasts" array and builds an Item from feedUrl, title, author, description, imageUrl and link, skipping podcasts whose feedUrl is blank. It adds a Category of id, name and those items only when at least one item survived. parseChapters reads "chapters" and caps the result at 500. It keeps entries whose startTime, read with a default of -1.0, is not NaN and is at least zero. It converts seconds to milliseconds, trims the title and sorts with SortComparator(4). parseVttCues normalises line endings and splits on newlines. It finds timing lines containing "-->" and parses the part before the arrow, with commas turned into dots, through PodcastUtils.parseChapterDuration. It takes the next line as cue text and keeps it only when that text is non-empty and at most 120 characters, stopping at 500 cues.

None of that is wrong. The problem is only the naming. Nested scopes reuse numbered names (jSONObject, jSONObject2, jSONObject3; optString through optString8), so it is easy to misread which object a field is pulled from. In parseCategories it is especially easy to confuse the category object with the podcast object.

I will rename only and leave every call and condition untouched. Parameters become json and text. Arrays become categoriesJson, podcastsJson and chaptersJson. Elements become categoryJson, podcastJson and chapterJson. Fields take the name of their JSON key (feedUrl, title, author, id, name). Accumulators become categories, items, chapters and cues. In the VTT parser the names become lines, line, arrow, startMs and cueText. The inner loop index i2 becomes j by convention.

I considered restructuring further. I could drop the duplicated length() calls, since each loop reads the array length twice into separate variables, or replace the Intrinsics checks. I am keeping them, because the aim is a reviewable no-op and any structural edit widens what has to be checked. I only give the duplicates clear names, such as categoryLength versus categoryCount.

There are a few edge cases to protect while renaming. In parseVttCues the variable line is reassigned to its substring before the arrow. The new name must cover both the original and the truncated value, exactly as obj did. The cueText assignment inside the compound condition must stay inside that expression so the short-circuit order is unchanged. The check `i < count && chapters.size() < 500` and the capacity expression must keep their exact bounds. I must also make sure no new name collides with a field or method in AppUtils. The names feedUrl, link and imageUrl appear in the Podcast construction just above, but those are locals of a different method, so this is probably fine.

The methods are public static and their signatures keep the same types, so callers need no changes. Tests should pin behaviour rather than names. parseCategories should drop blank-feedUrl podcasts and categories left empty. parseChapters should reject negative and missing startTime, convert to milliseconds, trim titles, cap at 500 and sort. parseVttCues should handle \r\n and bare \r. It should accept comma decimal separators, skip cues whose text is empty, over 120 characters or another timing line, and stop at 500.